When the image grid is full (it holds selectMax pictures and shows no add tile), deleting a picture leaves the grid out of step. The add tile does not come back properly, and the adapter's item count no longer matches what is shown. After a delete from a full grid, the add tile should reappear and the grid should stay consistent.

There are two delete paths in GridImageAdapter. Each removes the entry from list, calls notifyItemRemoved, then notifyItemRangeChanged from the removed index. The adapter probably shows an extra add tile whenever list.size() is below selectMax and hides it when the list is full. So deleting from a full list changes the item count by zero rather than minus one: one picture goes away and the add tile appears. Only the removal is reported, so RecyclerView's view of the count drifts, and it may even throw an inconsistency error.

The fix is to check, after the remove, whether list.size() equals selectMax - 1. In that case I announce an insertion at position list.size(), where the add tile sits. I prefer this to notifyDataSetChanged because the delete animation is kept. Both delete paths need the same fix. The existing notifyItemRangeChanged call stays as it is. A test should delete from a full grid, check that getItemCount stays the same and that the add tile is in the last position, and also delete from a grid that is not full.